When computing, merging or correlating GUIDs fails in persistJdo, the error is only logged. Persistence then goes ahead with a null or partial guidMap. Callers should instead get a MissingKeyException, so that nothing is written from incomplete GUID data.

Right now the static persistJdo in PhysicalComponentJdo wraps the GUID work in a catch of Throwable. That work is computing the candidate GUIDs, merging them, and optionally correlating them as aliases. The catch logs Jdo.E.4 and falls through. The doc comment even says guidMap stays null on failure. Execution then builds a JdoUpdateMap and calls the recursive persistJdo with that null or partly filled guidMap. The result can be a partial write, or a later NullPointerException far from the real cause. The method already declares MissingKeyException, so I will rethrow as that exception in the catch, with the same localized message. That keeps the signature unchanged and gives callers an error they already handle.

The same swallow-and-continue pattern appears in many other Jdo classes, including MQRemoteQueueJdo, RoutesJdo, CPUJdo, BigIPVipJdo and others. Each of those needs the identical throw and an updated comment. I should also check that every enclosing method declares MissingKeyException. The original Throwable is not chained, but it is still logged first. A test should force the GUID computation to throw and then assert two things: that MissingKeyException comes out, and that no update map gets written.